The "more apps" row binding class is still called MoreAppItemBinding, and it is referenced by that name in the view holder, the binding mapper and the tests. The binding classes are being renamed after their layouts, so this row should use the new layout-based binding everywhere.

In BindingViewHolder, the more-app branch builds a MoreAppViewModel with position getAdapterPosition() + 1. It then casts the LinearBindingBase to MoreAppItemBinding, assigns the model, and sets the dirty bit while holding the binding's lock. The class is being renamed to ItemGameAdBindingImpl, still extending LinearBindingBase, and the old type will no longer exist. Every cast and import has to follow, or this file stops compiling. I will only swap the import and the cast type. The model assignment, the synchronized block and the position arithmetic stay as they are. I am not touching the sibling casts to other binding classes either.

The binding mapper's import list, MoreAppActivityTest and ImageLoadingTest change alongside this, including the PictureItemBinding to ItemClrMainBindingImpl rename. The existing tests should pin down that the first list child's dataBinding tag is an instance of the new class, with nameView, subtitleView and iconView still populated as before.